This activity still imports Attachment and ImageItem from the old com.melvenix.android.model package and StringUtils from com.melvenix.android.util. Those classes now live elsewhere, so the file no longer compiles. It should build against the current locations and behave exactly as before.

The screen imports Attachment and ImageItem from com.melvenix.android.model and StringUtils from com.melvenix.android.util. Other activities across the project are being moved to a shared StringUtils in com.dornemex.eas.eclite.ui.utils. That class offers isEmpty, isBlank, isNotEmpty and isNotBlank. The domain classes are expected under com.melvenix.android.domain, and Attachment2 is already imported from there elsewhere. VisitType stays in the model package, so I change only those three imports. I rename nothing and change no behaviour.

I need to check every StringUtils call in this file against the four methods the new class provides. If the old helper had other methods or different null handling and this file uses them, that has to be dealt with here rather than hidden. Attachment and ImageItem should probably keep the same fields and accessors in their new package, but I still need to confirm that. A compile of the module, with this screen behaving as it did, is the main check. A small unit test could pin down that isBlank treats null and whitespace-only text as blank while isEmpty does not count whitespace as empty.